The delivery cart screen, and several other checkout screens, still call their view helpers through the old `Extensions` holder object. They also implement `manageViewsWhenLoading` with a list type that no longer matches the view contracts, which now allow that list to be null. The project is moving to receiver-style view helpers and to the updated contracts, and these screens have to follow so the module builds again and stays consistent. The cart, the delivery modes, the greeting card pricing and the error messages must behave as they do today.

Right now `DeliveryCartFragment` routes most small view operations through `Extensions`. That covers showing or hiding the progress view, the empty view, the items block and the summary with `setVisibility`. It covers filling the empty state with `getEmptyState`, walking radio buttons with `radioChildren`, formatting the home delivery date with `getTheDate`, haptic feedback after deleting the cart, and Snackbar-style messages through `showMessage`. Other screens, such as `PayConfirmFragment`, already import `radioChildren`, `showMessage` and `setVisibility` from `no.syvavex.view` and call them on the receiver. So this fragment is the odd one out, and `Extensions` is the form the project is leaving behind.

The contracts have shifted too. `CheckoutDeliveryContract.updateDeliveryMode` now takes `viewsToDisable: List<View>?` and requires a completion block. The presenter already passes that nullable list straight into `manageViewsWhenLoading`. Every `ViewOps` implementation therefore has to accept `List<View>?`, including this fragment, `CardSelectFragment`, `PayConfirmFragment`, `GiftCardBottomSheet` and `GreetingCardBottomSheet`. Without that, the overrides stop matching. In the presenter, `success` and `updateCartPickupStore` move to non-null types, so `successChangingStore` in the greeting card sheet follows. On the product model, `isGiftcard` is read as a call now rather than a property, probably because the accessor changed in the commerce model. I update both places that read it from the first cart entry, here and in `PayConfirmFragment`. The rule that only the first entry decides whether the greeting card is free stays as it is.

I rewrite each call in receiver form and import the individual helpers instead of the object. Most call sites are inside `?.let` blocks, so the receiver is already non-null. In `wishListUpdateFailed`, the coordinator binding is nullable and is called directly with `showMessage`. `PayConfirmFragment` does the same with its own coordinator, so the helper probably accepts a nullable receiver. I still need to confirm that. I could wrap that call in `?.let` for uniformity, but matching the existing pattern keeps behaviour the same as before, when the object version received the nullable view.

Inside `apply` blocks, `this.setVisibility(true)` has to resolve to the Boolean helper and not to the framework `View.setVisibility(Int)`. The argument types differ, so overload resolution should pick the extension. I check that the import is present so it doesn't silently fail to compile. `hapticFeedback(context)` stays a plain top-level call because it works on a possibly null context.

In `fetchAndGenerateDeliveryModes` I build the action views with `listOfNotNull` instead of a mutable list of nullable views. That gives a `List<View>` that fits the contract. If the continue button binding is missing, the list is empty rather than holding a null, so the presenter never tries to disable a null view. The same idea applies to the gift card sheet, which now passes its two fields through `listOfNotNull`. Other files switch `hide` and `show` to aliased imports from `ui`, and `OrderPaymentStatus` to `no.syvavex.model`. Any remaining `Extensions` users in files I haven't touched still need a look.

Most of this is compile-level, but a test should pin down a few things. `manageViewsWhenLoading` must accept null without throwing. The delivery-mode fetch must pass an empty list when the button is absent. The greeting card price must still come from the first entry's gift card flag. `showUpdateDeliveryModeError`, `showErrorMessage` and `onError` must still surface the throwable's localized message on the coordinator.